Logging calls across the app use a jumble of overlapping helpers on AppLog (report-error, report-exception, log-exception, log-event, log-info, log-debug) with no clear difference between them. The AppLovin initialization code should use one consistent set of level-named logging calls, so logging is predictable.

In the AppLovin setup code, two paths log through different helpers. A success that arrives after the timer has already fired (timedOut is true) goes to AppLog.reportError. An exception during setup goes to AppLog.reportException with the throwable, and then cancels initTimeout and clears initializing. Other classes mix in logException, logEvent, logInfo and logDebug. The split does not follow the severity of the event. I am collapsing these into error, log and debug, named by level. Keeping the old names as aliases would leave the drift in place, so every caller moves over.

AppLog.error now has to accept three forms: tag, title and message; the same plus a throwable; and tag, message and throwable, which replaces logException. I still need to check that error keeps whatever remote reporting reportError and reportException did, so these AppLovin failures are not silently downgraded. Control flow here does not change. The late-success branch still skips the callback. The catch still cancels the timer and resets initializing. Tests should confirm that both overloads reach the same sink as before, and that the old methods can be removed once no callers remain.